AnalyticsManager talks to Tealium through unreadable single-letter names like c.d.c.a_2, a_3.a, config.a and tracker.a. Nobody can tell which SDK calls it makes. It should use Tealium's own named API for config, instance creation and event tracking, and behave as it does today.

Right now AnalyticsManager keeps its tracker as a c.d.c.a_2. It builds a config through a_3.a with the context, "example-account", "example-profile" and "prod". It then sets the datasource key with config.a and gets the instance from a_2.b("tealium", config). trackEvent forwards to tracker.a. The behaviour is probably right, but the names hide which Tealium call each one is. That makes the class hard to check against the SDK docs. I map each call to the com.tealium.library.Tealium API: Tealium.Config.create, setDatasourceId, Tealium.createInstance and trackEvent.

The argument values and the instance name "tealium" stay as they are. Only the types and method names change, so the singleton and the trackEvent signature used by callers are unaffected. Other classes in the project get the same naming cleanup, so this file follows one consistent direction. A test should confirm that trackEvent passes the event name and the dataLayer map to Tealium without changing them.